The event create/edit screen has three rough edges. First, when you edit an event that has no start time saved, the date field shows the word "null" after the date. Second, if the device is offline when you submit, you get the no-internet toast but the loading indicator keeps spinning. Third, background work started by the screen keeps running after you leave it. The date field should show blank when the time is missing, offline submits should clear the loader, and leaving the screen should stop its pending work.

In setUserData the date field is built from two parts joined by two spaces. The event_date part already falls back to an empty string when bJ.expectString returns null, but start_time has no fallback. Kotlin string templates print a null as "null", so an event with no saved time shows the date followed by "null". I'll give start_time the same ?: "" fallback so the two-space layout that pickDateTime writes stays intact. In the submit flow, both the update branch and the create branch check networkAvailable. In the offline case each one only shows the no_internet toast. The loader appears to be shown before this check, so it stays up. I'll call hideLoading() before the toast in both else branches. I should probably confirm that the online paths hide it on both success and failure.

For lifetime, the fragment launches coroutines through a scope tied to job. Nothing cancels them when the view goes away, so a late result could touch binding after the view is destroyed. I'll override onDestroyView and call job.cancelChildren() before calling super. I'm using cancelChildren rather than cancel because the fragment instance can get a new view from the back stack. A cancelled Job would silently refuse new launches, while cancelChildren leaves the parent Job usable. Tests should pin down three things: a missing start_time gives no "null" in the field, an offline submit hides the loader, and leaving and returning to the screen still allows a submit to run.